The ImagingWifiTest helper that opens the patient report waits until the imaging button `img_image` is enabled. That tells us nothing reliable about whether the report has actually loaded. The wait should end only once the report's data is really available, so the tests do not depend on UI state.

Right now the helper builds `ActivityPatient` through Robolectric with the "myText" extra "S1001". It then calls `SignInFlow.waitFor("the report", imaging::isEnabled)`, where `imaging` is the view `R.id.img_image`. Whether that button is enabled is only an indirect sign that loading finished. Its enabled state can depend on other things, such as layout defaults or connectivity and hospital logic. So the wait can end too early, or never end, even though the report data itself is in place.

I will wait on the data instead. I cast `report.getApplication()` to `MyApplication` and poll until `getReportsEvidences()` returns non-null. That ties the wait to the loaded report state rather than to a widget. With the view lookup gone, the `android.view.View` import is no longer used and can be dropped. The "the report" label stays the same. The tests that call this helper should still get a usable report under both Wi-Fi and non-Wi-Fi conditions. I still need to check whether `getReportsEvidences()` could be non-null from an earlier test, which would make the wait pass right away.